Two problems in the Agora live-push agent. First, a channel token whose username is all digits but above Integer.MAX_VALUE makes joining a channel, and starting a cross-channel media relay, crash with a NumberFormatException. Agora uids are unsigned 32-bit, so such usernames are valid and must be accepted. Second, the live-push listener hears nothing about RTMP streaming progress. Callers need every streaming state change and a single success notification the first time the stream reaches the running state, so the UI can react to pushes starting or failing.

Right now joinChannel checks that the token's username is non-empty and digits-only with TextUtils.isDigitsOnly, then passes Integer.parseInt(username) as the uid. isDigitsOnly puts no limit on length or magnitude. So a username such as a large unsigned 32-bit value passes the check and then throws from parseInt. The same Integer.parseInt call builds both ChannelMediaInfo objects for the relay, from usernameSrc and usernameDest, so the relay path fails the same way.

Agora treats uids as unsigned 32-bit values, but the Java API takes an int. The right conversion is to parse the string as a long and narrow it to int. Values above Integer.MAX_VALUE then wrap to negatives with the same bit pattern, which is the uid the engine expects. I'd rather do this than reject large values, because they are legitimate. It also beats tightening the digit check, which would just refuse users who should be let in. Long.parseLong still throws for values beyond the long range. In that case the input is nonsense anyway and not worth extra handling, though a stricter check capping the value at 4294967295 could come later. I'll fix the comment above the check so it describes the wrapping instead of the old crash.

For the relay, I apply the same long-then-int conversion at both ChannelMediaInfo sites, so the uids stay consistent with the one used in joinChannel. Whether usernameSrc and usernameDest get the same digits-only validation earlier in that method still needs a look.

In onRtmpStreamingStateChanged, the code already logs the state and flips hasPushSuccess on the first RUNNING state, but it never calls the listener, and the comment says so. I'll call onAgoraLivePushState(state) for every state. On the transition that sets hasPushSuccess, I'll also call onAgoraLivePushSuccess, so success fires exactly once until destroyAgora resets the flag. Both calls stay inside the existing null check on mAgoraLivePushListener. The state callback goes before the success callback, so listeners see RUNNING first. These listener methods probably already exist on the interface, since no other file changes. That is worth confirming when I build.

Tests should cover three things. First, a username of 4294967295 joins with uid -1 instead of throwing, and the relay builds ChannelMediaInfo objects with the wrapped uids. Second, a small username like 12345 is passed through unchanged. Third, a sequence of RUNNING, RUNNING, FAILURE states calls onAgoraLivePushState three times but onAgoraLivePushSuccess only once, and after destroyAgora a new RUNNING state fires success again.